Two offline download tests compare card titles to fixed English strings, "The Whispering Forest" and "Clap Your Hands Today". They break when a story is downloaded in another language or the stub data changes. They should check that the title matches the item actually downloaded.

Right now the story test waits for OfflineStorage.isStoryComplete(401) and then reads the first DetailedStoryHolder in the offline downloads grid. It asserts the title is exactly "The Whispering Forest". The rhyme test waits for StoryStorage.isStoryDownloaded(301) and asserts the RhymeHolder title is "Clap Your Hands Today". Both strings are the English names. A download saves the name in whatever language was active, so under another locale, or with different fixture data, these asserts fail even though the downloads work.

My plan is to derive each expected name from the same source the app used. For the story, that is player.story!!.name, which is the language it was downloaded in. For the rhyme, I look up the Story with id 301 in DataCache.moreAppList. I'm not adding a new fixture constant, because that would just move the hardcoding somewhere else. What the tests still pin down is that the offline card shows the downloaded item's own title, not another item's title.